The notification list still builds its numbered row badges through the old BadgeFactory helper, using a cast to an implementation class. The other list screens already draw the same kind of badge differently. The list should draw its badges the way the rest of the app does, so all screens share one badge implementation and the duplicate helper can go.

In NotifyFragment each row gets a numbered badge. The number is the 1-based position, so row 0 shows 1, and it is drawn in the theme colour from themeSource.getColor() with size 15. Today it is built by casting BadgeFactory.builder() to BadgeFactory.BadgeBuilderImpl and calling build. lisst_Fragment already uses TextBadgeDrawable.builder().build with the same three arguments, and it is dropping its own cast there too. So switching this call to TextBadgeDrawable and removing the BadgeFactory import brings NotifyFragment in line. It also drops a cast that would break if the builder's concrete type changed.

I keep the arguments exactly as they are: the position text, c1 and 15. The change should be purely a swap of implementation. BadgeFactory may still have other callers, so they need a look before that class can be deleted. A test should pin down that the first row's badge reads "1" and uses the theme colour.